Several small helpers in ViewTextHelper misbehave. Applying strikethrough wipes out any other paint flags already on the TextView. Tinting an icon's background layer changes the shared drawable, so the tint leaks into other uses of the same resource. Building clickable links goes wrong once one link text is missing, and later links can be missed. Masking an expiry date shorter than two characters crashes. The chat transcript masker hides only the first card-number-like sequence, so a second card number in the same message is shown in clear. Each helper should do what its name says.

Five separate defects here, all local to this object. paintStrikethrough assigns STRIKE_THRU_TEXT_FLAG directly to paintFlags, which drops anything already set, such as underline or anti-alias. It should OR the flag into the existing value. In the tint helper, setColorFilter is called on the background layer before mutate(). Mutating after the filter is set does nothing to protect shared drawable state. I'll swap the order so the layer is mutated first and then filtered.

In the span builder, i is overwritten with the result of indexOf. When a link text isn't found that becomes -1, and then i += link.first.length still runs. The next search starts from an arbitrary small offset, which can be behind text already handled. I'll keep the search result in its own value and only advance i past the match when it was found. A miss then leaves the search position where it was and still logs the debug message. A test should cover a missing middle link followed by a present one, and check the span offsets of the later link.

maskExpiryDate calls substring(0, 2) without checking length, so an input of zero or one character throws. For length under 2 I'll return maskDigits(field) rather than invent a format. The existing path still handles length 2 and up. A two-character field then masks the same characters twice around the slash, which matches current behaviour.

maskCardNumbersInText uses find, so only the first match is masked. It then does a plain string replace of that value, which masks copies of the first number but no other number. Using Regex.replace with a lambda that calls maskDigits on each match covers every sequence, separators included, in one pass. Both the comment above maskText and the one inside the function need updating to say every match. Tests should cover text with two different card numbers and text with none, which must come back unchanged.